The in-game view no longer builds against the rest of the game. The card and enemy data record, the sprite classes, the board renderer, the score screen, the app and the save model now use different member names, and the view still calls the old ones: card id and kind, a sprite's data field, a stage lookup on the config, and several drawing and saving calls. The view should be brought in line with the current names so the game compiles again. Stage setup, board and hand drawing, card framing, card and enemy popups, the pause menu and cheat saving should behave as they did.

The view reaches into many collaborators, and almost all of them have moved on. Card fields are the clearest case. The view reads cardData.id when it opens a popup for a selected card and cardData.kind when it decides whether to frame a card in the hand. The card record now has type, not id, and locked, not kind. Enemy entries in the side list are read through items[...].data.id, but ActorSprite now keeps its record in a field named game. So the view fails on several fronts at once. Since nothing here changes behaviour, the fix is to match each call to its current counterpart and keep the meaning the same.

For the fields, the mapping is plain. GameBoard fills type with the loop index, which is what the old index held, so takeArm and takeZombie should get cardData.type and items[...].game.type. The framing condition reads "not discounted and kind is 1". The record describes locked as 1 for night-only cards, and the view's comment should say "locked" rather than "kind 1". The rest of the condition stays: state 5 with cost above GameBoard.sun, or no discount with locked equal to 1.

For methods, I keep each call site and its arguments. The normal stage path now reads the config's values through getValues() in place of currentStage(). It still takes arg[0..2] for setStage and still sets FloatEffect.discounted inside that branch. The board draw becomes drawGrid(g, game.grid), and the hand overview becomes game.drawArms(g, 10, 30, index). The level info under the score becomes GameScreen.drawScore with the same arguments. The two cheat paths call saveData.model.saveCount(i + 1, 0) in place of set. Sun is still pinned at 9999 with infiniteFlag on that second path, and animTicks and startOffset are still set on the first. Pause-menu item 5 calls app.checkKeyConfig() in place of returnToMenu(). I should confirm that this call is still the route back to the main menu. The surrounding work stays in place: clearing inMenu and GameState.busy and dealing with TipDialog.instance.

One call does more than take a new name. At level setup the reused board view used to get resetCursor(). Now each level should redraw its background and put the camera back, which I take drawBackground() to do. The board is still built once, only when it is null, and progress is reset to 0 afterwards. I will reword the comment so it no longer says only the cursor resets. I still need to check that drawBackground does not rely on anything setStage has not yet prepared. The order stays as it is: setStage first, then the board.

Other options hinted at by the code are worse. I could add the old names back to the collaborators as aliases, but that leaves two names for each field, like id and type, and they would drift. I could also cast or adapt at each site, but that clutters the view. Renaming the call sites is the smallest step and keeps one vocabulary across the game. Edge cases to keep: the enemy popup still falls back to the last item when cursorRow is past items.length, and the selected-card popup still checks idx against selectedCards.size().

To test, the key check is that the project compiles. After that, a smoke run should show the following. Entering a level draws a clean field with the camera reset. Night-only cards get a frame when the discount is off. Popups from the card list and enemy list show the right entry. Pause item 5 leaves the game and clears the busy flag. Each cheat sets its save count to 0 through saveCount.